The work pool search screen's views use camelCase ids such as etSearchBar and tvCancel. The rest of the project uses snake_case resource ids. These ids should follow the snake_case convention so naming stays consistent and lookups don't break when layouts are edited.

The binding class for the work pool search activity finds each required view by a camelCase resource id: etSearchBar, orderContent, tvCancel, tvSearChNum and tvTitle. It breaks out with the first missing id. The goal is snake_case ids: et_search_bar, order_content, tv_cancel, tv_searCh_num and tv_title. The odd capital C in tvSearChNum carries over as tv_searCh_num. I keep it as-is rather than fix the spelling, so the id matches the layout exactly. The Java field names stay camelCase, and only the R.id references change.

This binding mirrors a layout XML, so that layout probably has to be renamed to the same ids. Any code that refers to these R.id values directly still needs a look too. If the names don't match, findChildViewById returns null, and the bind method's missing-id path would trigger at runtime. A test should inflate the layout and check that binding succeeds with all five views non-null.